The behaviour test for "editing freezes the villager, danger closes the editor and the villager flees" no longer matches how the mod works. It opens the editor without holding a compass. It also reads the paused notice and the fleeing status off the menu overview and the `/welratro villagers` list, which no longer give a stable place for that text. The test should check the same behaviour through the `/villagerlife inspect` command for the villager, so it tests behaviour and does not break when the menu layout changes.

Today the test drives a single run. It sets up a villager and a home, waits, then right-clicks the villager with an empty hand and clicks into the menu. It asserts the indented "  Movement is paused while you edit. Close to continue." line from the dialog. At the end it opens `/welratro villagers` and clicks the first entry to find "Fleeing from danger → Home · Active". Two things have moved under it. The editor now opens only with a compass in hand; the place-editing test shows that without one the player gets the trading screen. And the menu screens are a fragile place to look for the pause state and the current status.

I plan to split the work into two runs. The first sets up the villager and ticks 300 so it settles, and I take its UUID from that output with `uuid`. This probably works because `run` reuses the same world directory, so the villager persists into the second run. The second run holds a compass, opens the villager and checks that its position does not change over 60 ticks. It calls inspect while the editor is open, goes on with the rename edit that leaves a pending invalid name, spawns the zombie and calls inspect again. The old leading `click 1` goes away, because the claimed villager probably opens straight onto the screen where `click 3` applies. Inspect has to leave the open dialog alone, or the later clicks would land in the wrong place.

The assertions should pin down several things. The two `pos` readings must be equal. The inspect text must contain the paused line followed directly by "Saved progress: ". The unsaved-name and danger chat lines must stay the same. The second inspect must report "inspect: Current status: Fleeing from danger". Separately, I am tidying the fully qualified `java.util.regex.MatchResult::group` into an import.